The base presenter that the invite-share presenter extends now lives in a different package, and it exposes one common set of names for the in-flight guard, the request-parameter builder and the request option flags. This presenter still uses the old package and its own older names, so it no longer builds. It should compile against the shared base again, and the share-data request should behave as it does today.

Today `requestShareData` imports `BasePresenter` from `app.base`. It guards on `isLoading`, returns early if a request is already in flight, and then sets the flag. It builds params with `getParams` for the share-image URL and passes `encryptParams`, `zipParams` and `encryptResponse` to `fetchAsyncWithFlags`. The result callback clears the flag before it checks `view`, so a detached view does not block later calls. The other presenters using the same base (bind, withdraw, WeChat login, auth bind) spell these members differently from this one. They will all point at the relocated `app.scratch.base.BasePresenter` and its shared members: `attached`, `getHeaders`, and the `debugEnabled`, `loggingEnabled` and `cacheEnabled` flags.

I will rename the members in place and not add local aliases or wrappers. Aliases would keep the inconsistency going. The name `attached` reads oddly for an in-flight guard, so I will update the Javadoc to match it. The guard logic stays the same: return while set, set before the request, clear first thing in the callback. I still need to check two things in the base class. First, the three new flags must hold the values the old ones did in the same positions, because they are passed positionally. Second, `getHeaders` must still build the request params. The flag is still cleared only in the result callback. A test should confirm three things: a second call is ignored while the first is pending, the flag resets when the view is null, and the params are built for the share-image URL.